Two spots in ElreNixUtils use bare magic numbers: the API-level check before reading the long version code, and the preferences mode. The preferences comment also names the wrong file. The code should say what it means, and the comment should match the real file name, without changing behaviour.

Right now the version lookup compares Build.VERSION.SDK_INT against the literal 28 before calling PackageInfoVersions.getLongVersionCode, and getPreferences opens "I18nRatingUtils" with mode 0. The comment there says that 0 is MODE_PRIVATE, but it names the file as "ElreNixUtils", which doesn't match the string actually passed. A reader has to trust comments to decode both numbers, and one of those comments is already wrong.

I'll swap 28 for Build.VERSION_CODES.P and 0 for Context.MODE_PRIVATE. Both constants have exactly those values, so the behaviour stays identical. The comparison remains >=, so API 28 itself still takes the long-version-code path. The file name "I18nRatingUtils" must not change, because renaming it would probably orphan values already stored. So I correct the comment rather than the string. There is nothing meaningful to test beyond the existing behaviour staying the same.